The avatar-upload callbacks in the role invite screen have names that don't match what they do. For example, loadNext shows an "image too large" toast, and search shows a toast. This misleads anyone reading the presenter. The methods should be named for the feedback they actually display.

Right now RoleSelectContract2.RoleSelectPresenter declares cancel, confirm, refreshRoles, loadNext and search(String). RoleInviteFragment implements them as UI feedback. cancel shows the loading dialog, and confirm shows the RemindDialog with the create-success message. refreshRoles toasts the create error, loadNext toasts the image-out-of-size text, and search toasts whatever string it gets. The interface Javadoc even says search filters roles, which is false. AvatarUploadPresenter then reads as "loadNext if the file exceeds 5 MB" and "refreshRoles on failure", which hides the real behaviour.

I rename each method to what it does: showSavingDialog, showCreateSuccess, showCreateError, showImageTooLarge and showToast. I fix the Javadoc and the comment in the presenter. I keep the bodies as they are instead of restructuring the callbacks, so behaviour stays the same. Every caller has to move with the rename: the upload-size branch, the two event cases, and AvatarUploadCallback2.onFailure. I still need to check for any other implementers of the interface. A test should pin that an oversized file triggers showImageTooLarge, and that an empty event name triggers showCreateError.